The dialog code has numbered or meaningless names. The sleep info dialog's `showDialog` takes parameters called `mess` and `mess2`, and its text views are `textview2` through `textview5`. The same problem appears in the sell-all, menu and statistics dialogs. A reader cannot tell which view holds the message, the gold value, the name or the gold label without checking the layout IDs. Please give these parameters and locals descriptive names so the dialogs can be maintained safely. Nothing the player sees should change: the same text, fonts, formatting and button behaviour.

In SleepInfoDialog.showDialog the activity, a message string and a Double arrive as `mactivity`, `mess` and `mess2`. Four TextViews are looked up as `textview2` to `textview5`. All four get font 1 from TextLover. The message goes into the `textViewDefaulDialog` view, and the Double goes through `GlobalConfig.withSuffix(mess2.doubleValue())` into `textViewDefaulDialogGoldValue`. The Javadoc warns that `mess2` must not be null because it is unboxed. Nothing is broken here. The cost is comprehension: the names say nothing, and the javadoc has to name the parameter just to explain the warning.

I'll name each TextView after the layout ID it reads. `textViewDefaulDialog` becomes `messageText`, `textViewDefaulDialogGoldValue` becomes `goldValueText`, `textViewName` becomes `nameText`, and `textViewDefaulDialogGold` becomes `goldLabelText`. The parameters become `message` and `goldAmount`. I'll update the Javadoc to match and keep the non-null requirement. Null-checking `goldAmount` or changing it to a primitive double would change the method's contract for callers, so that belongs in a separate decision. Parameter names in Java don't affect callers, so no call sites need edits. I'll leave the resource IDs alone, including the misspelled "Defaul", because renaming them would touch the XML layouts and other dialogs that probably share them.

The same cleanup applies to the sibling dialogs. In SellAllDialog the buttons are backwards: `dismissbutton` is bound to the Confirm ID and `discardbutton` to the Dismiss ID. I'll rename them to `confirmbutton` and `cancelbutton`, and give `gametickclass` and `aa` clearer names. In MenuDialog the six `dialogbutton` variables become role-named buttons. I'll also drop the unused `db` and `globalconfig` locals, after checking they really are unused. In StatisticsDialog I'll remove the redundant `String.valueOf` around `withSuffix`, which probably already returns a String. No new logic is introduced, so the check is that the project compiles and each dialog still shows the same text, fonts and formatted gold value as before.